When someone completes a checklist, accepts its notes or posts on an IM wall, the app stamps the record with that person's login ID ("LGN-…") rather than their user ID ("USR-…"). Other parts of the system expect user IDs in these who-did-it fields, so the stamps don't resolve to a person consistently. Stamp the user ID instead, and still show the right name on records that other phones have already stamped with a login ID.

The checklist tests currently expect NotesAcceptedBy and CompletedBy on the local ChecklistEntry row to be "LGN-1". The IM wall test expects the same for the CreatedBy it sends to the server. So these tests enshrine the wrong identifier. The likely cause is that the value used for "current user" in these writes comes from the login record rather than the user record. I'd rather correct that at the shared source than patch each screen, though I still need to check which call sites read it. The chat hub side should carry user IDs too. The tests that play another device should send "USR-3", and the app should store that unchanged as CreatedBy.

Records already on the server may hold a login ID in fields like ModifiedBy, written by phones that haven't been updated. Name lookup therefore has to accept either kind of ID and resolve it to the same person. Otherwise those records would show blank or raw IDs. For the checklist tests I only need to change the expected value to "USR-1" for both the notes-accepted and completed paths, and leave the rest of each assertion alone. Separately, I'll add a test where a job's ModifiedBy holds the carer's LoginID and check that the form still shows "Cara Carer" next to "Ada Admin".